The syllabus enrolled-courses screen crashes because its view models, controller, navigation helper and event tracker are declared `lateinit` but nothing ever assigns them. The screen should receive these from the app's dependency graph, like the other syllabus fragments, so that it opens and lists courses.

SyllabusEnrolledCoursesFragment declares viewModel, mainViewModel, controller, navigationHelper and events as plain `lateinit var`, with no annotation. The injector therefore skips them, and the first access throws UninitializedPropertyAccessException. The other syllabus fragments (tab, search home, home, intro) have the same problem, and I am giving them the same fix. The fix is to mark each field with `@Inject` and import javax.inject.Inject. I prefer field injection here over creating these objects by hand in onCreate. The fragment is instantiated by the framework, and hand-built view models and controllers would skip the app's dependency graph.

The controller can only be injected if SyllabusEnrolledCourseController has an `@Inject` constructor. That constructor needs SyllabusActivity and EnrolledCourseListener. The fragment itself implements the listener, so the fragment's component probably needs to bind EnrolledCourseListener to the fragment, and I still need to check that binding. The fragment's own injection call and its module setup also need a look, to confirm the members are injected before onCreate reads them. A test should launch the fragment and assert that every injected field is initialised and that the course list renders without throwing.